The invitation screens compare and pass bare numbers whose meaning lives only in nearby comments or in the reader's head. These include fold states, the camera entry source, user section types, the reward sound id, ViewPager page indices and layout size flags. Reading `state == 1` or `type = 3` forces a lookup elsewhere, and a mismatch between the presenter that assigns types and the fragment that dispatches on them would go unnoticed. Replace these literals with the existing named values so intent is readable and the producers and consumers of each value visibly agree. Behaviour should not change.

Right now the fragment toggles the two fold containers and checks `activeFold.state == 1` to decide whether to collapse the other container with `startCFold()`. `bindShizhe` opens the camera with `getQtCameraFragmentIntent(1)`. `receive` switches on `user.getType()` against 2, 3 and 4 to choose between the reward, mission and recall requests, then plays sound 7. The page-change listener treats position 0 as the invite page and 4 as the mine page that triggers `presenter.loadMineData()`. Each of these numbers depends on a convention defined somewhere else.

The real need is coupling. The presenter stamps `type = 2/3/4` onto users, and the fragment's `when` has to match those exact values. A comment in the presenter records the mapping, but nothing ties the two sites together. The same `getQtCameraFragmentIntent(1)` call also sits in `MoreMenuHelper`. I want every site to reference one named constant, so both ends clearly mean the same thing and a later renumbering happens in one place.

I'll use names that probably already exist next to the things they describe: `FoldContainer.UNFOLD`, `QtCameraFragment.FROM_MINE`, `IInvitationUser.REWARDPAGE_TYPE`, `MISSIONPAGE_TYPE` and `RECALL_TYPE`, and `SoundPoolManager.SOUND_REWARD`. For the pages I'll use `INDEX_PAGE_INVITE` and `INDEX_PAGE_MINE`, which sit alongside `INDEX_REWARDPAGE_TYPE` that the same `when` already uses. The alternative is local private vals in the fragment. That would only move the magic numbers, and the presenter and `MoreMenuHelper` still couldn't share them. I still need to confirm that each constant exists and holds exactly the literal it replaces. UNFOLD must be 1, FROM_MINE 1, the three user types 2, 3 and 4, SOUND_REWARD 7, and the page indices 0 and 4. If any of these is missing or has a different value, this turns into a behaviour change instead of a rename. `FoldContainer` needs an import in the fragment, and the presenter needs `IInvitationUser` imported.

The other sites get the same treatment. The presenter's three `type` assignments switch to the `IInvitationUser` constants, and `MoreMenuHelper.bindShizhe` switches to `FROM_MINE`. In `InviteStepFragment`, the `LayoutParams(-1, -1)` becomes `MATCH_PARENT, MATCH_PARENT`, which is the same value written out in full. The `else -> null` branch in `receive` stays as it is, so unknown types still do nothing.

Since the intent is a pure refactor, tests should pin down equivalence. Tapping the active header while it is unfolded still collapses the other container. A user of each type triggers the matching request and plays the reward sound. Selecting the first page shows the scan entry and hides rank-more. Selecting the mine page loads mine data. The camera opens with the same source flag from both menus. A simple assertion on each constant's value would catch accidental renumbering.